In the stopped-downloads list, a file larger than about 2 GB shows a broken progress bar: it looks empty, overfull or wrong. Separately, after a bulk operation, the selection is sometimes cleared before or after the list refreshes, which can leave the list inconsistent. Both should behave correctly.

In the row view, `downloadSize` and `progress` are longs, and they are cast straight to int for `setMax` and `setProgress`. For anything above `Integer.MAX_VALUE` bytes the cast wraps, so the max can become negative or tiny and the bar makes no sense. I'll compute a scale factor, `downloadSize / Integer.MAX_VALUE + 1` clamped to at least 1, and divide both values by it. That keeps them inside int range without changing the ratio. Small files get scale 1 and show exactly what they show today. When size is 0 or negative the scale is still 1, and the indeterminate flag still handles that case. A test should check a row larger than 2^31, plus a size of exactly `Integer.MAX_VALUE`.

In the background delete thread, `selectList.clear()` runs on the worker thread after the runnable is posted. So it races the UI-thread `notifyDataSetChanged`. I'll move the clear into the UI runnable, just before the notify, so the selection is only changed on the UI thread and stays consistent with the redraw.